Two paths in the shopping and store area have no test coverage. First, when a logged-out user taps "join" on a store activity page, the app should send them to the login screen and record nothing. Second, when a flash-sale item is opened from a web link and shared, the share card's thumbnail should be the item's full picture address, not the bare relative path. Tests that begin on the home screen also sometimes act before its tabs settle, because the tabs are rebuilt once the location arrives. That makes them flaky.

Today the `home()` helper launches `MainActivity` and waits until "福利" shows up anywhere in the decor view. That text appears when the tabs are first built. The tabs are built again, this time with the city's tab, once the location arrives. A test that proceeds on the first build can therefore act on views that are about to be replaced. The fix is to wait on `main_activity_indicator` until "成都" appears there. That text only exists after the rebuild, so the condition reflects a settled screen rather than the first frame. I'll add a one-line comment to the helper explaining this. Waiting on the whole decor view for some other string would still race against the first build.

For the logged-out join, I open `FuliDetailActivity` with KeyID "503" and have its web page send message "12" with ActivityId "903", using the existing `pageSays` helper. The test should pin down two things. The next started activity is `LoginActivity`. The count of "ActivityRecords" in the backend store is unchanged from before. Comparing against a count taken up front, rather than against zero, keeps the test independent of seeded records. If the app currently posts the join without checking login, the page probably needs a guard. I still need to look at that handler.

For the flash-sale share, I launch `MainActivity` the way a web link does: ISFROMWEB "true", PlateName "25", NewskeyID "703", a relative imageUrl and a title. Then I follow the activity it starts, press `quick_detail_share` and pick the first entry in the share dialog. The assertion is on the thumbnail URL of the `UMWeb` from the last `ShareAction`. It must be the relative path joined onto the static image host, not the raw "/quick/703.jpg". The item page probably passes the path through unchanged on this route, and that app code likely needs to prefix it.

Finally, `ShadowLog.stream = System.out` moves into this class's `@Before`. The news page tests now use their setup to control Robolectric view animations instead. Having the log output here helps diagnose failures in these commerce flows.